The in-app APK updater is unreliable. The installer can be launched on an APK whose bytes have not all been written out yet. A download that breaks off can leave a half-written file under the real APK name. On Android 7 and later, the install intent loses its new-task flag. Each download also creates a new callback thread that is never shut down. The updater should install only a complete APK, keep partial data away from the final name, start the installer with the intended flags, and stop piling up threads over repeated update checks.

Right now `saveStream` writes straight into the final file in the app cache directory. It calls `installApk(file)` from inside the read loop's try block, while `os` is still open. Any buffered bytes may not have reached disk when the installer reads the file. If the download fails partway, the file under the real name is only cleaned up by the `file.delete()` in the catch. Whether other failure paths do the same is unclear. I'll write into `fileName + ".tmp"` instead. Once the loop ends, I close `os` and set it to null, probably so the existing cleanup in the finally doesn't close it a second time; I still need to check that. Then I rename the temp file to the real name and install that. A failed rename throws an IOException, so it goes through the same catch that deletes the temp file. Two things still need a look: whether `renameTo` replaces an APK left by an earlier run on this platform, and how the existing `file.exists()` check treats a stale `.tmp` file.

In `installApk`, the API 24+ branch calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which wipes out the `FLAG_ACTIVITY_NEW_TASK` set just before it. Using `addFlags` keeps both flags, which is the intent.

Each Retrofit build passes `Executors.newSingleThreadExecutor()`, so every download leaves behind a thread that never stops. A single shared static executor fixes that. Callbacks stay serialized, as they were.

A test should check that the installer gets a file at the final name, that the file has the full content, and that no `.tmp` file is left. After a forced IO failure, neither file should remain. On SDK 24+, the intent should carry both flags.